Two picker problems need fixing. In the province → city/district picker, if loading a city's districts fails (for example the server answers "网络繁忙"), tapping that same city again does nothing useful. The user is stuck and has to back out and start over, when the retry should just load the districts. Separately, when the generic option picker is opened with no selection type (an empty string), picking an option should still announce the choice as a plain selection on the event bus. It should also return the picked text to the caller. Both cases need regression tests.

In the city/district picker, tapping a city asks app/area/getDistrictList for that city's districts and shows them. When the request fails, the user sees the server's message as a toast. After that, a second tap on the same city probably gets ignored. The likely reason is that the activity remembers the city as already tapped or expanded, or it keeps a "loading" guard that is only cleared on success. I still need to read SelectCityAndDistrictActivity and its adapter to find exactly which state sticks. The fix is to reset that state on the failure path. Then a later tap issues a new request instead of being treated as a repeat or a collapse.

I prefer clearing the per-city state when the load fails over making every tap refetch without condition. Successful taps should keep whatever caching or toggling behaviour they have now. Only the failed case should become retryable. I also need to make sure the activity does not finish or pick a result when the first load fails. The test checks that it is still open after the retry succeeds.

To test this, I go from ProvinceSelectActivity to 江苏省, start the district activity from the intent that activity launches, and wait for 南京市. Then I point the district endpoint at a failing answer ("9999", "网络繁忙"), tap 南京市, and wait for that toast. In a finally block I put the normal handlers back with MediaEndpoints.install, so a failing assertion cannot leak the broken endpoint into other tests. A second tap must then show 玄武区, and the activity must not be finishing. That pins the recovery and not only the error message.

The second problem is in NormalSelectItemActivity. When it is opened through ActivityNavigator.openNormalSelectItemWithValue with an empty selection type, picking an option probably either posts nothing or posts a typed EventInfo that no listener expects. Callers with no type want a plain NormalSelectEvent that carries the chosen text. The empty-type branch should post that event. Paths that do have a type should probably keep their current typed events. I need to check what happens to a null type as well as an empty one, so that both fall back to the plain event instead of failing.

The result intent matters too. The test expects the KEY_SELECT_TYPE extra to hold the picked text, "曜石黑". That is an odd way to use a key with that name, and I need to look at how existing callers read the extra before settling on it. For now, the activity's result should carry the chosen option under that key, so a caller that reads the result instead of subscribing to the bus still gets the value.

For that test I open the picker with 车身颜色 and two colours, a null value and an empty type. I register a small subscriber that records each NormalSelectEvent message, and click the row that holds 曜石黑. I click its parent view, because the click listener is probably on the row rather than the text. The subscriber is unregistered in a finally block. The test then checks two things: exactly one plain selection, 曜石黑, was posted, and the result intent carries that same text. That rules out missing or duplicate events.